Binding a row in the sport video list changes how Glide loads every other image that uses the same context. Those images inherit the video-frame, center-crop and red placeholder settings. The thumbnail should still show the frame at one second, center-cropped, with the placeholder, and nothing else should be affected.

Right now `onBindViewHolder` calls `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(mContext)`. That replaces the defaults for that manager, and the manager is probably shared by everything the same activity or context loads. So any later load through it silently gets `frame(1000000)`, `centerCrop()` and the `icon_light_red` placeholder. For ordinary image URLs the frame option is at best useless, and it may interfere with decoding. The call also runs again on every bind. Moving the same setup into the adapter's constructor would stop the repetition but would still leak the defaults, so I'm not doing that.

Instead I attach the same `RequestOptions` to this one request with `.apply(...)` after `asBitmap().load(VIDEO_PATH + bean.fileName)`. That keeps the options scoped to the thumbnail, and the options themselves stay the same. Nothing else in the file needs to change. A test should check two things. First, the thumbnail still shows the one-second frame, center-cropped, with the placeholder while loading. Second, an unrelated image loaded through the same context after binding uses none of these options.